Each dataset's group list is handled by two different container types. The dataset designer, the edit-part factory, the delete policy, the create-group action and the property editor all use one type. A group's rename code expects the other. The result is inconsistent, and renaming a group can probably fail on a cast. Groups should live in one container everywhere, so that lookups, renames and dataset syncing all behave the same way.

Today the sort part of a BaseDesigner is a ComponentList. When a variable is pasted into DatasetVariables, its reset and increment groups are each checked with findGroup. A group that is missing from that list is cleared to null, and a null group is left alone. removeVariablesFromDataset wraps its dataset edits in beginUpdate and endUpdate. GroupElement, however, casts its parent to EditPart2 and brackets a rename with hooks on that type. So the group list is probably not the type GroupElement assumes. I want EditPart2 to be the single group container. I am choosing this over teaching GroupElement about ComponentList because it keeps one class owning group lookup and dataset syncing.

In this file, getSortPart becomes an EditPart2 and group lookups use findChild. The update bracket becomes removeGroupsFromDataset and syncDatasetGroups, the same pair the rename uses. All other callers have to move together: the chart, crosstab, image, text and element checks, the factory, the delete policy, CreateGroupAction and ElementChoiceCellEditor. I still need to confirm that findChild matches JRGroup references the way findGroup did. Tests should pin down three things. A pasted variable keeps a group that exists and drops one that is missing. Removing variables leaves the dataset's groups in sync. A group rename goes through without error.